The tests reach into the game by field name and read a field called "phase" for which mission the player is on. That name hides its meaning. The field is being named "mission", and the tests need to follow so they keep passing and say what they check.

QuitTest starts the game, sets "phase" to 4 and turns sound off, quits with SOFT2, then restarts the MIDlet and expects "phase" to come back as 4. That checks that the saved settings survive a restart. EndingTest and CompletionTest also assert on "phase" after the ending and after "Next Mission". The value is plainly the current mission number, since CompletionTest's message says "Next Mission briefs mission 2". The game field is probably being renamed to "mission". These helpers look fields up by string, so a rename leaves the tests compiling but failing at runtime until every string matches.

I'm only swapping the string in the game.set and game.i calls and keeping the values and assertions the same. The restart test should still check that the mission number set before quitting is what the next start reads, along with soundOn staying false. I still need to search the remaining tests for any other "phase" lookups. Any that are missed would fail as soon as the field is renamed.